The create-failure handling in MultiCallbackAdapter checks the error against an unclear type name, com.google.android.gms.common.api.b_2, rather than the Play Services API exception type. Errors should be classified against the real public exception so interrupted-status codes map to CREATE_INTERRUPTED and everything else to CREATE_UNKNOWN.

Today the failure callback checks whether err is com.google.android.gms.common.api.b_2 and, if so, looks up err.statusCode in S.a_2.b to choose CREATE_INTERRUPTED. Any other exception is reported as unknown. The b_2 name is unclear, and the comment says only one error type carries a status code. That type is the public ApiException, which exposes statusCode. So I want the check written against ApiException, imported at the top, without reaching into that odd fully qualified name. The rest of the branch, including the S.a_2.b lookup, stays as it is. Whether that set is also worth cleaning up is a separate question.

The test builds its exceptions the same way, so it has to move to ApiException(Status(...)) too. It should pin down three things. INTERRUPTED yields CREATE_INTERRUPTED, and the message is prefixed with the fido registration failure text. DEVELOPER_ERROR falls through to CREATE_UNKNOWN. A plain IllegalStateException also gives CREATE_UNKNOWN.